The brand insight screen cannot get its ViewModel. BrandInsightScreenViewModel and its content ViewModel, BrandInsightsViewModel, already exist, but the ViewModel component does not know how to build them. Any screen that asks for BrandInsightScreenViewModel through the Hilt-style factory fails instead of receiving an instance. It needs to be wired into the component like every other screen ViewModel. The screen and its content must share one insight repository and one tab-selection state per screen instance, so that tab changes on the screen reach the content list and the two stay consistent.

This component resolves ViewModels in two steps. A map from ViewModel class to provider is returned to the factory, and each provider is a SwitchingProvider carrying an integer id. The `when` inside the switching provider builds the matching ViewModel, and any id it does not recognise throws AssertionError. The highest id in use now is 108, for InsiderEnrollmentScreenViewModel, which is also the last entry in the map. BrandInsightScreenViewModel has no entry, so the factory has nothing to return when a screen asks for it. That is the entire cause of the failure.

The fix follows the existing pattern. I add a provider field with the next free id, 109. I register BrandInsightScreenViewModel against that provider in the map, which means adding a trailing comma after the insider enrollment entry. Then I add a 109 branch to the switch. Every other BaseViewModel here takes viewModelDependencies(), so the screen ViewModel gets it as well. Singleton-scoped collaborators come from singletonCImpl's providers: the retrofit instance for the API, clientEventRepository, peteEventsProvider, deepLinkNavigationHelper and userActionUseCase. Small stateless helpers like BrandInsightTabNameMapper, BrandInsightTileConverter and PageFetcherFactory are constructed inline, as other branches already do with things like DefaultTaskExecutor.

The one real design decision is sharing. The content ViewModel is not a standalone entry in the map. It is a child that the screen ViewModel owns, so I build it inside the same branch instead of giving it its own switch id. The repository and the tab-selection store must be the very same instances for both the screen and the child. Otherwise a tab picked on the screen would never reach the list, and the two would fetch through separate repositories. I also considered moving the repository or the store into the singleton component, but I reject that. The tab selection belongs to a single screen instance and should not leak across screens or survive the screen's ViewModel. Creating them in local vals inside the branch gives exactly one set per ViewModel creation. For the same reason I call viewModelDependencies() once and pass that value to both, since it wraps this component's SavedStateHandle state backup. A short comment on the branch explains why these objects are shared.

Several names the branch uses are not among the imports I am adding: BrandInsightRepositoryImpl, BrandInsightApi and MuteUpdatesDialogViewStateFactory. I still need to check whether they are already imported or visible from this package, and add imports if they are not. I also need to confirm that the constructor parameter orders of BrandInsightScreenViewModel, BrandInsightsViewModel and BrandInsightPageController match the arguments I pass, because several of them share types and a swap would still compile.

A test should request BrandInsightScreenViewModel through the component's map and factory and get back a non-null instance rather than an AssertionError. It should also confirm that the screen and its child hold the same store and repository instances, for example that a tab selected through the screen is seen by the child. It would be worth checking that switch ids in the component stay unique, so that 109 does not collide with anything.